The Home tab of the main screen currently shows a blank page. It should show the home page with its cards, such as the blood-pressure card with the latest reading, its trend chart, and a link that opens the pressure tracker. Without this, users landing on the default tab see nothing.

Right now `tabFragment` in `MainActivity` maps only NEWS to `RealTimeInfoFragment` and Tracker to `TrackerFragment`. Every other tab falls into `else -> Fragment()`, so HOME renders an empty plain Fragment. The KDoc already says HOME, HEALTH and ME join as they compile. The home page fragment, `HomeFragment` in `com.obvivex.ui.fragment.home`, now exists, so I add a HOME branch that returns a fresh `HomeFragment()` and import it. HEALTH and ME keep the empty fallback for now. A `when` with an `else` branch is the smallest change and matches the existing NEWS and Tracker entries, so there is no need to restructure it.

The test has to show that the wiring really reaches the cards. It finds the fragment by tag `MainTab.HOME.name`, which assumes the activity tags tab fragments by enum name; I should check that before relying on it. The test first seeds one blood-pressure row, then finds the single `ItemPressureChartFragment` among the home fragment's child fragments and waits for the chart to load it. It asserts "126 mmHg" for the systolic text and 81 as the bottom value, checks that the mask is shown, and checks that tapping "more" starts `PressureRecordActivity`.